When I come back to the grand total screen after records have changed, a payment mode that no longer has any income or expense still shows its old amount. Only the totals are refreshed. Each of Cash, Card and Bank should match the current data on every reload and show zero when the mode has no records, so the figures are not misleading.

onStart can deliver a second load, and each income or expense load starts by setting incomeTotal or expenseTotal to zero. The per-mode fields are not reset: incomeCash, incomeCard and incomeBank for income, and expenseCash, expenseCard and expenseBank for expense. The existing comment says outright that a mode missing from a reload keeps the amount it showed before. The displayed per-mode text probably changes only when a record of that mode turns up in the loop. So clearing the fields alone is not enough, and the matching views also need to show zero.

In each block, next to the total reset, I zero the three per-mode fields and set the three per-mode views to CurrencyFormatter.formatCurrency(0.0f). For income those views are spentText, savingsText and expenseText. For expense they are budgetText, balanceText and incomeText. Those names are unclear for what they hold, so I still need to check that each set is the one its block really writes. I could instead rewrite every view from the fields after the loop. Resetting up front leaves the existing per-item updates alone, and it also leaves zeros rather than stale amounts if the caught index overflow ends the loop early. The test should load data, then clear it, add a Bank income and a Cash expense, and restart the activity. It should then check that Cash income and Card expense show zero while the totals follow the new data.